The observer helpers on the base activity, getResultEventObserver and getResultObjectObserver, take parameters named success, empty and exception. The base fragment's helpers are moving to action, actionEmpty and actionError, so the two base classes should match. The name exception is also misleading: it is an error handler, not a Throwable. Callers using named arguments should be able to write action, actionEmpty and actionError the same way on activities and fragments. Behaviour must not change: success, empty results, custom error handling and the fallback to default error handling all work as they do now.

Today getResultEventObserver builds a ResultEventObserver whose onSuccess calls success and whose onError calls exception if one is given. It passes exception a callback to super.onError so the handler can fall back to the default. With no handler, it goes to super.onError directly. getResultObjectObserver does the same for onReceived and onError, and onEmpty calls empty if present. So a null empty means an empty result is ignored and loading is not hidden there. Two single-argument overloads forward to these with nulls so a trailing lambda works.

The logic is fine. The problem is naming. The fragment's versions of these helpers are moving to action, actionEmpty and actionError, and the activity should match so one call style works on both. The name exception also reads like a Throwable when it is a handler taking a Throwable and a fallback. That is visible in expressions like exception?.let { exception(ex) ... }. I could keep the old names on the activity and only change the fragment, but that leaves the two bases disagreeing for named-argument callers. So I rename the parameters, their uses and the KDoc and inline comments that mention them.

Behaviour has to stay identical. The let/elvis in onError still works because the let block ends in a call that returns Unit, which is never null. So super.onError(ex) runs only when actionError is null. onEmpty still does nothing when actionEmpty is null. The single-argument overloads keep their shapes and only forward the renamed parameter. Overload resolution does not change, because only names change, not types or arity. Positional and trailing-lambda calls stay source-compatible.

The risk is call sites that use named arguments such as success =, empty = or exception =. They will stop compiling, so I need to search the project for them on both activity and fragment helpers and update them. A test should pin down four things for both helpers: onSuccess or onReceived invokes action; onError with actionError set calls it and not the default unless the fallback is invoked; onError without actionError goes to the default; onEmpty calls actionEmpty only when it is given.